The crafting GUIs (forging, fletching and provisioning) build each requirement stack in a local called `item2`, even though no `item` exists beside it at that point. The "2" suggests a second item and leaves readers looking for the first. The requirement stack should be called `item` instead, the same way in both the check pass and the removal pass of all three GUIs. This is a readability cleanup only. What counts as craftable, which materials are taken and what the player receives must stay exactly as it is today.

In the forge click handler, each requirement subkey under `forging.<key>.requirements` gets a fresh ItemStack inside a forEach lambda. Its material comes from `.type` and its amount from `.amount`. The first pass uses `containsAtLeast` with that stack, and the `&&` with `craftable[0] == 1` keeps the flag at 0 once any requirement fails. If the flag is still 1 and the player's `forge-level` meets `required-level`, a second pass rebuilds each stack and calls `removeItem`. The local is `item2` in both passes. Fletching and provisioning repeat the same shape, so I am renaming the local in all three files to keep them matching.

The catch is scope. Java will not let a lambda body declare a local that shadows a local already in scope in the enclosing method. In the forge handler, the result stack `ItemStack item` is declared right after the removal forEach. Because it comes later, it is not in scope inside either lambda, so `item` is legal there. The same holds in fletching, where the result `item` is declared inside the non-`TIPPED_ARROW` branch after the removal loop. I still need to check each handler for an earlier `item` (or a lambda parameter of that name) that would be in scope at the lambdas, because that would stop the code compiling. The comments that name the template variable in the forge check also need to say `item`.

Nothing else changes. The config paths, the `containsAtLeast` amount argument, the order of check then remove, and the level gate all stay the same, so behaviour should be identical. A test, or a manual run on a test server, should confirm three things. A recipe whose materials are split across stacks is still accepted. A recipe missing one material takes nothing from the inventory. A successful craft removes exactly the configured amount of each material in each of the three GUIs.